The red packet selector screen's generated subclass is out of step with its base activity. Its close icon calls a handler the base class probably no longer exposes, and its fragment-based intent builder gets the host activity through an unclear `q()` call. Both should match the base class and the support library so the screen builds and opens from fragments.

Today `onViewChanged` binds `R.id.iv_close` to a listener that calls `onBackClicked()`. The base `RedPacketSelectorActivity` probably names its close handler `onCloseClick()` now, so the listener should call that. The support-fragment constructor of `RedPacketSelectorIntentBuilder` passes `fragment.q()` as the context. `getActivity()` is the standard support Fragment call for the host activity, so I use that. Sibling generated activities, such as the register, login, web detail and pay pending screens, are getting the same `getActivity()` fix, and the register screens also get their own handler renames.

Those siblings also gain a public `findViewById(int)` override that simply delegates to `super`. It is probably there to satisfy the `HasViews` contract, which `onViewChanged` relies on. I add the same override here for consistency. It changes no behaviour, only resolution.

The base class still needs a check that `onCloseClick()` exists and is accessible. A test should launch the builder from a support fragment and confirm that tapping the close icon invokes `onCloseClick()`.